ActionAccessibilityDelegate is written against opaque single-letter types and fields (i4, p4, v4, info.a, a.onInitializeAccessibilityNodeInfo), so nobody can tell what it does or safely change it. It should read as an ordinary AndroidX accessibility delegate and keep its current behaviour.

Today the class extends i4, holds a p4 built from 16 and a label read once from the string resource actionId, and in onInitializeAccessibilityNodeInfo it calls a.onInitializeAccessibilityNodeInfo(host, info.a) and then info.b(action). From its shape, i4 is probably AccessibilityDelegateCompat, v4 is probably AccessibilityNodeInfoCompat wrapping the platform node in info.a, and p4 is probably AccessibilityActionCompat. The 16 matches ACTION_CLICK. I want to write those AndroidX types directly. Calling super.onInitializeAccessibilityNodeInfo is the natural replacement for the raw call on the wrapped node, and it should do the same work. I keep the literal 16 so that behaviour does not change.

The public action field changes type, so subclasses or callers that read it probably need a look. The Glide transform is getting the same cleanup alongside this. A test should check that the node info exposes a click action carrying the resource label.